The GUI tests keep duplicating the same helpers: reading a JTree's visible row labels, clicking an item in an open popup menu, and polling for dialogs. Each copy behaves a little differently. These should live once in the shared test utilities so every test reads the same way.

In EditorTest I build a list of row labels by looping over tree.getRowCount() and taking getPathForRow(i).getLastPathComponent().toString(). ModelJobsTest has a private rows() doing exactly the same thing. ViewTest and ModelJobsTest each click popup menu items through MenuSelectionManager, and callers have to remember to add Ui.run(() -> {}) afterwards so the item's action finishes before they assert. That trailing call is easy to forget. In ViewTest, the menuItem(Strings.CHANGE) path goes without it, because it waits on a dialog instead.

I'm moving rows into Ui as a static rows(JTree) and putting the menu click into Ui.menuItem. The menu helper does the trailing EDT flush itself, so callers no longer need to. Adding it to ViewTest's CHANGE path should be harmless, but it needs a look. Ui.waitFor, choose and message also share one polling loop, which I'm pulling into a single helper.

In EditorTest this means deleting the loop, calling Ui.rows(tree), and removing the now-unused ArrayList import. The existing assertion on the six humanoid part names stays exactly as it is and serves as the check.